The audio session class is full of bare numbers and strings that stand for Android platform values: system service names, stream types, audio modes, focus hints and focus changes, Bluetooth headset audio states, SCO states, call states, the car UI mode, the local playback type and a permission name. Readers have to rely on comments or memory to know what 3, 10 or 12 mean, and some comments restate the numbers anyway. The code should read in terms of the platform's own names while behaving exactly as it does today. The 1500 ms interruption delay should also stop being a literal buried in the focus handler.

Today the session compares and passes raw integers nearly everywhere it talks to the platform. It asks for system services by string ("audio", "usb", "phone", "uimode", "telecom"), reads and sets stream volumes with 0 and 3, checks the headset state against 10, 11 and 12, and requests focus with calls like requestAudioFocus(3, true, 1). It also switches on focus changes -3, 1, -2 and -1 and on call states 0, 1 and 2, tests permission results against 0, and passes 32 as the listen flag. Much of this is explained only by comments such as "32 is PhoneStateListener.LISTEN_CALL_STATE" or "11 and 12 are connecting and connected". The logic is sound, but every branch needs a mental lookup table, and a mistyped number would look just as plausible as a correct one.

The fix is to replace each literal with the framework constant of the same value. Examples are Context.AUDIO_SERVICE and its siblings, AudioManager.STREAM_MUSIC and STREAM_VOICE_CALL, MODE_NORMAL and MODE_IN_COMMUNICATION, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and the AUDIOFOCUS_LOSS family in the switch. The rest follow the same pattern: BluetoothHeadset.STATE_AUDIO_DISCONNECTED, CONNECTING and CONNECTED; AudioManager.SCO_AUDIO_STATE_CONNECTED; the TelephonyManager CALL_STATE values; Configuration.UI_MODE_TYPE_CAR; MediaRouter.RouteInfo.PLAYBACK_TYPE_LOCAL; PackageManager.PERMISSION_GRANTED; and Manifest.permission.READ_PHONE_STATE. That needs imports for Manifest, BluetoothHeadset, PackageManager and Configuration. These are compile-time constants, so they work as switch case labels and change no bytecode behaviour. I could have introduced private constants of my own instead, but that would just move the magic numbers up the file. The platform names are what readers will search for.

Not everything converts. resolveActiveStream returns 6 for an HFP session with connected headset audio. That is the Bluetooth SCO stream, which has no public AudioManager constant, so I leave it as a literal rather than reach for a hidden API. The intent action and extra keys ("android.bluetooth.headset.profile.action.AUDIO_STATE_CHANGED", the SCO and profile state extras) stay as strings in this pass, and the SCO extra keeps its default of 0. Comments that only translated a number become redundant once the name is there. I drop the ones for LISTEN_CALL_STATE, UI_MODE_TYPE_CAR and RINGING/OFFHOOK. Comments that explain intent, such as why a duck-only loss is treated like a regain, stay.

The 1500 ms delay before reporting a transient loss as an interruption by another app is different in kind. It is a tuning value, not a platform constant. I move it into a field, interruptDelayMs, and the handler posts the runnable with that. The field has to be declared and set somewhere in the class, and it should default to 1500 so nothing changes. I still need to check how it gets its value and whether any caller expects to set it.

Edge cases are mostly about picking the right constant where two enums share a number. MODE_IN_COMMUNICATION and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK are both 3 but sit in different parameter positions of requestAudioFocus. SCO_AUDIO_STATE_CONNECTED is 1, and so is CALL_STATE_RINGING. Headset audio states must use the BluetoothHeadset STATE_AUDIO_* values, not the generic profile connection states. I will check each substitution against the meaning of the value in that position, not just against the number.

A test should show that behaviour is identical. It should cover each focus change value reaching the same branch as before, a transient loss with no active call queuing the other-interruption runnable after 1500 ms, and call states 0, 1 and 2 mapping to IDLE, RINGING and OFFHOOK. It should also check that headset state 10 reports the speaker for an HFP session and that resolveActiveStream still returns 6, 0 or 3 in the matching situations.